Several blink runnables, Radio57102BlinkRunnable among them, pass raw integers such as 0 and 4 to setVisibility, and the comments have to explain what those numbers mean. The calls should say VISIBLE and INVISIBLE directly, so readers need no mental lookup. Behaviour must not change.

Today Radio57102BlinkRunnable checks that radio.timeCurrentView is not null. If radio.trackInfoEnabled is true it calls setVisibility(0), otherwise setVisibility(4), and then it flips the flag. The comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE, which is a sign the literals are hard to read. The same pattern appears in several sibling runnables, and Radio57085 does something similar with Toast durations. The fix is the same in every runnable: use the framework's named constants, View.VISIBLE and View.INVISIBLE, imported from android.view.View. Those constants have the same integer values, so the compiled behaviour is identical.

I am keeping INVISIBLE rather than switching to GONE. The comment stresses that the hidden state keeps its layout space so nothing shifts. I am only dropping the parenthetical numbers from that comment and leaving its meaning alone. The null guard and the toggle of trackInfoEnabled stay untouched. A test, if any, should confirm that successive runs still alternate VISIBLE and INVISIBLE, starting from whatever trackInfoEnabled holds.